Activating a merchandise kit by hand from My Courses has rough edges. The manual-activation dialog should say which course the request code is for: "Request code for Office Skills SD Card". The success toast should read as a sentence, "Office Skills SD Card has been activated successfully", with a space between the name and the message. A course activated by hand must also stay activated after My Courses loads the enrolled list from the server again, and still open its merchandise screen. Otherwise the user sees it locked again.

In activatesMerchandiseOnlineOrWithTheTypedKey, the manual path opens the mode dialog for "Office Skills SD Card". It enters a wrong key, then the code support would give, and checks the toast. Right now the expected toast is the course name joined directly to getString(R.string.has_been_activated_successfully). That only proves the adapter joins the same two pieces. It does not prove the user sees a readable sentence. If the resource has no leading space, the toast reads "…Cardhas been…" and the test still passes. I will assert the full literal text instead, so the spacing is fixed by the test and not by whatever the resource holds.

The dialog heading is not checked at all. I will read manual_activation_head and expect "Request code for Office Skills SD Card". The user needs to know which kit the auth code belongs to, especially with two kits on one device. Whatever sets that heading probably needs the course name passed in, and that still needs a look in the adapter.

The bigger gap is what happens after activation. The test opens the course straight away, against the same adapter rows, so it only proves in-memory state. When My Courses is built again, EnrolledCoursesActivity may take the server's enrolled list and overwrite a local activation. I will keep the HomeActivity from logIn so I can reopen My Courses. I will set EnrolledCoursesActivity.checkedEnrolledCourses to false so the server list is fetched again. Then I will rebuild the rows and idleUntil that flag is true again. I wait on the flag, not on a fixed delay, because the fetch is asynchronous.

After that, opens("Office Skills SD Card", MerchandiseCourseActivity.class) has to pass against the refreshed list. That pins down that the activation is stored and survives a server refresh. If it fails, the fix probably belongs where the enrolled list is merged with the local database. The new EnrolledCoursesActivity and HomeActivity imports are needed for this.